The square live page opens with nothing to play: the fragment probably never learns which device it is meant to show or which activity hosts it. It also no longer builds against the video window's gesture listener interface. It should play the device it is handed.

Right now onCreateContentView inflates activity_livevideo_web and looks up videoContainer and videoLayout. It never sets the activity or deviceId fields, so they probably stay null unless something outside this method assigns them. That still needs a look. Whoever opens the page is expected to pass the device under the "devId" argument. I will read both fields first thing in onCreateContentView, before anything that uses them. The activity comes from getActivity(). The device comes from getArguments(), guarded for null, so a fragment made without arguments gets a null deviceId instead of crashing.

The class still implements VideoWndCtrl.OnViewSimpleGestureListener. The gesture listener that VideoWndCtrl now offers is probably OnVideoWndGestureListener, so I will switch to it. The gesture callback methods in this class may need new names or signatures, so that is worth checking.

A test should check that a fragment given "devId" ends up with that id and a non-null activity once its view is created. It should also check that a fragment with no arguments still creates its view, with a null deviceId.